A grid that picks its column count from its width drifts: after a layout pass or a detach and reattach, the count comes out larger than it should be. The grid should keep the base count the app gave it and always work the column count out from that base, so it stays steady.

When the layout manager attaches, and again in the global layout listener, it computes a span count from the base `spanCount` and passes it to `setSpanCount`. The listener even goes through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`, so the call lands on whatever override the class has. The drift suggests our own `setSpanCount` records its argument as the new base, which I still need to confirm in the class. If so, each pass stores the computed count as the base, and the next attach computes from that larger number. The count grows instead of settling.

I want the computed value to reach the grid without touching the base. Calling `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` inside the listener's inner class, does that. The public `setSpanCount` stays the way callers change the base. It also stops the listener from acting on a different layout manager if one has been swapped in.

A test should attach a RecyclerView 1080 px wide with base 2 and let the main looper idle. It should expect 3 columns, then remove and re-add the view and still expect 3.